Several response models in RemoteResponse cannot hold what the device actually sends. OneShot drops the voice-call "open" flag. NearFieldRelayStatus, UltraSenseStatus and DlnaStatus have no fields at all. AuxInVol stores the volume as a string. Callers therefore cannot read these settings, and the models should expose them with proper types.

Today NearFieldRelayStatus, UltraSenseStatus and DlnaStatus in RemoteResponse are empty classes, so whatever the parser fills in is discarded. OneShot carries only isOn, though voice_support_get reports an "open" key. AuxInVol.vol is a String, which forces every reader to parse a number. I want these models to mirror the payloads. That means adding open to OneShot, enable as a boolean, the ultra sense "b" flag behind an isOn() accessor matching OneShot's style, and status on DlnaStatus as a nullable Integer. Keeping it nullable lets a missing key be told apart from zero. I am also typing vol as int.

Changing vol's type breaks any caller that treats it as text, so uses of AuxInVol.vol still need a look. The sibling Remote models are moving their enable fields to boolean in the same pass. Tests should decode sample JSON into each class: "b" should feed isOn(), "open" and "enable" should parse as booleans, and an absent status should stay null.